When the menu overlay opens near the bottom of the screen, its actions container is still centred on the touch point, so its lower half runs past the root view's bottom and gets cut off. In that case it should sit fully above the touch point.

In MenuOverlayFragment, the code that positions overlayActionsContainer checks whether y plus the container's height exceeds view.rootView.height. Both branches set translationY to y minus half the container's height, so the check does nothing. The comment even admits that either branch centres the container on y. Whenever the overflow condition holds, the container keeps its centred position instead of moving above y. The fix is to subtract the full height in the overflow branch, so the container's bottom edge lands exactly at y. The else branch stays centred. I'm not clamping to rootView.height instead, because keeping the container tied to the touch point fits how the horizontal offset is computed from x.

I'll rewrite the comment so it describes the two distinct cases. A test should pin down both cases. When y plus height exceeds the root height, translationY should equal y minus height. Otherwise it should still be y minus height/2, so y 800 with height 400 gives 600. Very tall containers near the top could still go negative; that edge is worth a look separately.